In the restore confirmation handler, the list that collects the videos the user selected for restoring is called `deleteVideoList`. A comment has to explain that, despite the name, it holds videos to restore. The name reads as if the code deletes files. That makes the restore flow confusing to read and easy to misuse during later edits. Please give the list a name that matches its purpose. Behavior must not change: the same videos are copied back, loading ends the same way, and the media scanner is still notified the same way.

When the user confirms, `ConfirmRestoreListener` shows a loading state. It walks `fragment.viewModel.items` and gathers every video whose `isSelect` is set into `deleteVideoList`. It sets a `left` counter to that list's size and dismisses loading at once if the count is zero. For each index it launches a job through `fragment.viewModel.execute` that copies `imgUrl` back to `imgInitialUrl` via `files.FileCopier.copy`, with `onReplace` always true. When a job's result is exactly true, it builds a content Uri from `imgInitialUrl` and sends a media-scanner broadcast. Nothing in this flow deletes anything, and the explanatory comment exists only because the name misleads. Renaming the list to `restoreVideoList` lets me drop that comment rather than keep a name that needs a caveat.

This is a purely local rename. The list is declared inside this block, so no other code can refer to it. I need to update every use: the `add` in the selection loop, the size used for `left`, the `indices` loop, both `File` arguments to the copier, and the Uri built in the completion callback. Missing one would not compile, so the compiler catches any leftovers. The empty-selection path, the strict `it == true` check and the broadcast stay the same. No new test is needed beyond confirming that restoring a selection still copies the files and triggers a rescan.